The OkHttp disk cache in RequestClient is created directly in the app's cache directory, and other HTTP clients in the app do the same. Each client needs its own cache location so that the caches don't share a directory and trip over each other's files.

Today RequestClient builds its Cache on context.getCacheDir() itself. The size comes from the shadowfax_okhttp_cache_size resource. Several other clients, including PhoenixHttp, NetworkClient and the vemodule NetworkModule, also point their Cache at that same root. OkHttp's DiskLruCache keeps a journal file plus entry files keyed by URL hash in whatever directory it is given. Two caches sharing one directory compete over that journal, and one cache's eviction or cleanup can delete files the other owns. Everything else in the app cache dir is exposed to the same risk.

The fix is to give each client a named subfolder. Here that is a "shadowfax" folder under getCacheDir(). I am keeping the size resource and the builder chain as they are. OkHttp creates the directory lazily, so I don't need mkdirs. Entries already sitting in the root become orphaned. The system may reclaim them when storage runs low, but it is probably worth checking whether the old journal needs explicit cleanup. The other clients get their own folders in the same pass. A test should check that the cache directory is getCacheDir()/shadowfax and that it is distinct from the other clients' folders.